When a shell command run through ShellExecutor exits, its captured stdout and stderr can be incomplete. The tail of the output may be missing because execution returns as soon as the process ends. Callers need the full output whenever the exit value is returned.

Right now ShellExecutor hands two Callables to executorService. They copy cmdProc's input and error streams into stdout and stderr with IOUtils.copy. The returned Futures are dropped. The method then waits only on processResult, which gives back cmdProc.exitValue(), and returns that value. Nothing orders the copy tasks against that return, so the process can be finished while the background copies are still writing the last bytes. A caller that reads stdout or stderr right after the call can therefore get truncated output.

My fix is to keep both Futures. I wait on the exit value first, then call get on each drain Future, using the same timeoutInMinutes bound, before returning. Each get has its own timeout, so the total wait can run past one timeoutInMinutes period. Any failure inside a copy task now comes out of get as an ExecutionException. The existing catch blocks probably need a look to be sure they cover that and TimeoutException the way they already do for processResult. A test should run a command that prints a lot of output and assert that stdout holds all of it once the call returns.